When a user saves new login credentials in Settings, the app keeps using the web-services token it got for the previous account. Requests can then go out with a token for the wrong account. Saving credentials should force a fresh login with the new account.

Right now the SettingsActivity save path fills in the account fields, including my phone number and the default call type index, calls account.save(this), and then forces the network options. Nothing touches the web-services token cached on App. So whatever LoginResponse was stored for the earlier credentials probably stays in use until something else replaces it. Later web-service calls would then carry a token that belongs to a different user.

The simplest fix is to clear the cached token right after account.save. I would store an empty LoginResponse, built as new LoginResponse(false, "", 0), through App.getInstance().setWebServicesToken. I assume the login code already treats an unsuccessful or empty response as "log in again", but I still need to check that. It would be harder to detect whether the username or password actually changed. Resetting on every save is cheap and avoids edge cases such as the same username with a new password. A test should save credentials and then check that the next web-service call performs a fresh login rather than reusing the old token.